Map2D carries its own copy of the logic that reads a whole stream as UTF-8 text, while ApiInvoker has a near-identical private version. The two can drift apart, and ApiInvoker's version does not close the stream if reading fails. There should be one stream-to-string routine that Map2D and the API layer both use. It should always close the stream and decode the text as UTF-8.

Today Map2D.Map2DFromURL calls a private read(URL) helper. It opens the URL's stream and copies it in 4096-byte chunks into a ByteArrayOutputStream. It then decodes the bytes with the "UTF-8" charset name and closes the stream in a finally block. ApiInvoker has its own private read(InputStream) that runs the same loop and decodes with StandardCharsets.UTF_8. It closes the stream only after a successful read, so an IOException mid-read leaves the stream open.

I want one routine, so I am making ApiInvoker.read public and documenting that it closes the stream. I am wrapping its body in try/finally, keeping the UTF-8 decoding as it is. Map2D then calls ApiInvoker.read(map3D.openStream()). Its private helper and the ByteArrayOutputStream and InputStream imports can go. I prefer taking an InputStream over keeping a URL-based signature because that is what ApiInvoker already accepts. Map2D pays only a single openStream() call. The catch is that Map2D now depends on the indoorpositioning API package, and I still need to check that the module setup allows that.

A test should pin three things down. Multi-byte UTF-8 text must survive reads that span chunk boundaries. An empty stream must give an empty string. The stream must be closed both on success and when read throws.